Video width and height are read from MediaMetadataRetriever using bare numeric keys (18, 19), and elsewhere duration uses 9 and result codes use -1. The numbers hide what is being read and invite mistakes. The code should say what it queries by name, with behavior unchanged.

In ComposeTask's run path, the first video's width and height come from extractMetadata(18) and extractMetadata(19). A comment explains that these numbers are the width and height keys. That comment is the only thing telling a reader what the numbers mean, and it can drift from the code. The activity code has the same pattern with 9 for duration, and it compares result codes against a literal -1. I want the framework's named constants here: METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. Elsewhere that means METADATA_KEY_DURATION, and RESULT_OK in place of -1. The names map to the same values, so behavior stays the same, and the comment becomes redundant, so I drop it.

I don't wrap these calls in a helper. A direct constant swap keeps this a pure readability change. The parseInt calls and the try/finally release stay as they are. extractMetadata can still return null for files that have no video track, and this change does nothing about that. No new test is needed beyond checking that composition still picks up the correct dimensions.